The feed, fund and rank API interfaces have piled up several names for the same server calls, so each order manager calls them by its own invented name. I want one consistent set of method names on those APIs, with every caller using the same name for the same operation. That makes the callers easier to read and to keep in step.

In this class the feed API is reached through FundHttpManager.getInstance().getFeedApi() and called with four different names: submitReserveOrder, submitOrderWithCoupon, submitLicaiBook and submitSaleOrder. Sibling managers reach what is probably the same endpoints under yet other names. Buying goes through buyPeOrder and submitOrder, and selling goes through saleFund. The API interfaces are being collapsed onto one name per operation, so these call sites have to follow. Reserve buying becomes buyBrokerReserve, buying becomes buyFund, the licai booking becomes createReserve and selling becomes sellFund. That lines this file up with FundOrderHandler's sellFund and PeOrderHandler's buyFund. I keep the argument lists and the subscribers exactly as they are. Only the method name changes.

I could keep the old names as thin aliases, but that would leave the same drift in place, so I rename them instead. Before I do, I want to check that each pair really shares a signature. In particular, buyFund replaces submitOrderWithCoupon here, and buyPeOrder and submitOrder elsewhere. Any remaining callers in files I haven't opened also need a look. Compilation is the main guard here. A test should pin down that each flow still reaches the same endpoint with the same parameters.